The API response objects decode ratings, prices and bounding boxes by relying on those app model classes being serializable themselves. That couples the models to the wire format. The models should be free of that while the JSON the API sends and receives stays exactly the same.

Right now `RemoteScheme` declares `rating: Rating`, `boundingBox: BoundingBox?` and `prices: Prices` with no serializer hints. They probably lean on serializers generated from annotations on the `app.models` classes. `CommentsEditResponseDto` does the same for `Rating`. Once the models stop carrying that, the DTOs have to name an explicit serializer for each of these properties. I'm pointing each property at a dedicated serializer rather than registering contextual serializers or adding a file-wide `@UseSerializers`. That keeps the choice visible where the field is declared, and there's no runtime module to configure.

The nullable `boundingBox` needs care. I put the annotation on the type, `@Serializable(with = …) BoundingBox?`, so the plugin still wraps it for null and the `= null` default keeps working when `bounding_box` is absent. `prices` keeps its `Prices(0, 0)` default. Every other DTO that embeds these models needs the same treatment, and I still need to look through them. Tests should round-trip `RemoteScheme` JSON with and without `bounding_box` and without `prices`, and check that `rating` decodes the same as before.